Class references in the query aggregation code are typed with the opaque `rx.d` alias rather than Kotlin's own class type. The same is true across the Realm query helpers, model companions and serializer cache. This makes signatures hard to read and forces casts to an unclear type. Every class parameter and field in these places should use the standard Kotlin class reference type, so that callers pass `SomeModel::class` and the types say plainly what they are.

QueryAggregator keeps `clazz` and `type` as `rx.d` in its constructor. In the max aggregation it casts `type` to `rx.d` before comparing it with `vw.e::class`, and that comparison decides whether the native value becomes a RealmAny. In `p()` it casts `clazz` to `rx.d` before building the results wrapper `l0_2`. Nothing in the name `rx.d` says it is a class reference, even though the values put into it are plain `::class` expressions, apart from ZdDialModel's `d0_2.a.b(ZdDialModel::class.java)`. I'll switch these to `KClass<*>` and add the import. The `vw.e::class` equality check keeps its meaning, and the cast in `p()` just names the real type.

This can't be done in one file alone. RealmQuery2's `clazz` field and its `max(type)` feed this constructor. `companionOrNull`, `realmObjectCompanionOf`, `parseQuery`, the execute helpers, the model companions' `kClass` and `d()`, and MultiRoleHandler's serializer factory all pass the same values around, so they move together. Where `rx.l_2` holds a property reference like `HeartRateModel::objectId`, I'll type it as `KMutableProperty1<*, *>`. `l0_2`, `y3_2.c` and the `f1_2` interface signatures still need a look so that they take `KClass<*>` too. A test should check that `max(vw.e::class)` still returns a RealmAny, or null when no max is found. It should also check that `p()` still builds results for the right class.